The ad loaders keep the ad's `AdMetadata` under the name `listener`, both in the shared base class's field and constructor and in the interstitial loader's constructor parameter. Nothing about it listens for events. The name misleads anyone reading or extending the loaders, so the metadata should be called what it is throughout.

Today `AbstractAdLoader` stores an `adapi.AdMetadata` in a public field named `listener`. It reads `listener.adString` when building the `AdInfo` and passes `listener` to `AdErrors.missingQueryInfo`. `InterstitialAdLoader` takes the same object as a parameter named `adListener`. It reads the ad unit id through the inherited `listener` field and reports `adNotLoaded(super.listener)`. The real event delegate is the separate `adDelegate`, so "listener" is simply the wrong word. I'm renaming the field, the constructor parameters and the comment to `metadata` rather than adding an alias, because keeping both names would preserve the confusion.

The interstitial constructor now uses the parameter directly for `setAdUnitId`. In `show()`, `metadata` resolves to the inherited field. Behaviour is unchanged: the same object flows to the same places, and a null metadata still fails on the same reads. Since the field is public, other loader subclasses or callers that touch `listener` probably need updating too, and I should search the project for them. A test should confirm that the ad unit id and the not-loaded error still carry the metadata passed in.